When the full-screen player screen is closed, its MediaPlayer is dropped without ever being released. That leaks a native media resource each time a user leaves playback. Closing the screen should free the media player, and a test should prove it.

Today FullScreenPlayerFragment.releasePlayer hides the overlay and nulls out playerView, but it never tells the underlying MediaPlayer to release. PlayerView wraps that player and exposes stop-style calls that reset the prepared flag. So the native player keeps living until garbage collection, if it ever is collected. The straightforward fix is a release method on PlayerView that calls player.release(), invoked from releasePlayer just before the reference is dropped. The view is not reused after that, so releasing outright is fine; there is no need for reset-and-reuse logic. I'm keeping the existing null check on playerView, so repeated teardown calls stay harmless.

In the live-player test I grab the MediaPlayer through mediaPlayer() before pressing back, then drive the activity controller through pause, stop and destroy the way the system would for a finishing activity. I null player so fixture teardown doesn't run it twice. Finally I assert that the Robolectric shadow of that MediaPlayer is in ShadowMediaPlayer.State.END, which is the state release produces.